The player menu's sleep timer has no test today, so nothing guards its behaviour. It should be pinned down: picking a delay turns the timer on and says so, picking Off turns it off and says so, an Off timer never closes the player, and an active timer closes the player once its time is up and then resets itself.

PlayerMenusTest already drives the player's option screens through AppDriver key presses and checks AppSettings afterwards, as the text-toggle test does. The sleep timer is reached from the seventh menu button. Its screen lists Off first and then the delays, with 15 min on the second row. I can open it with "menu", six presses of "right" and "center", after starting playback with PlayerPlaylist.store() and a short wait. I add one test in the same style. Selecting 15 min should show the toast "Sleep timer on" and set AppSettings.sleepDelay to 15. ShadowToast.getTextOfLatestToast() reads the toast text.

The edge case I care most about is turning the timer off. When the menu reopens, the active row is marked, so Off sits one row up. Selecting it should show "Sleep timer off", and advancing the clock 16 minutes must leave the top activity running. That catches a timer that was never cancelled. I then turn it back on and advance exactly 15 minutes. The activity should be finishing and sleepDelay back to 0, so the setting is reset after it fires. AppDriver.waitMs probably advances Robolectric's clock. The row ordering and the reset-to-0 behaviour still need checking against the real menu code.